The folder-list listener no longer exposes the object that owns the sync state under the field name `activity`, because that object is not necessarily an activity. The child-files listener still reaches through the old name. That breaks the build and leaves the sync, secrets, mobile-locker and backup flags unset. The child-files listener needs to follow the new naming. Every flag update and the "Free limit exceeded" toast should keep landing on the same owning object as before.

Right now `ChildFilesListener` goes through `folderListListener.activity` in five places. It sets `syncRunning` when `skippedFiles` is non-empty and `secretsEnabled` when `queuedUploads` is non-empty. It sets `mobileLockerEnabled` when `uploadCount` reaches `skippedFiles.size()` and `backupEnabled` when `downloadCount` reaches `queuedUploads.size()`. It also takes `.context` from the same object to show the "Free limit exceeded" toast. The field on the folder-list listener is being renamed to `owner` as part of a wider cleanup, probably because the holder may not be an activity. Every one of these references has to move to `owner` or the class no longer compiles.

I could keep an `activity` alias on the folder-list listener, or add setter methods for the flags. An alias would keep the misleading name alive, and setters would grow the change past a rename. So I'm only switching the field name here. The conditions, the counter resets and the log lines stay exactly as they are, and I'm not touching the counters in this step. Any null or lifetime issue with the holder also stays as it is today, since only the name changes. I still need to search the rest of the project for other readers of the old field name. A test should check that the four flags become true on the owning object under the same conditions as before, and that the toast uses that object's context.